The `dimensionOf` helper and the `StringSerializer` import it depends on are commented out as pending. Because of that, the throttled-click code that imports `dimensionOf` cannot build. I want `dimensionOf` restored so it produces a usable holder for a long value. That lets the click throttles store their last-run time again.

Right now `dimensionOf(value: Long)` is commented out, and so is its `runtime.StringSerializer` import. The throttle modifier in `app.ui.throttle` imports `app.work.setup.dimensionOf`, so that caller has nothing to resolve against. The other throttle code now aliases `LastRunHolder` and `ClickTimer` to `androidx.compose.runtime.MutableLongState`. It reads and writes through `longValue`, using the small extensions in `app.compose.joins`. So the value `dimensionOf` returns only has to be a `MutableLongState`.

I will alias `StringSerializer` to `MutableLongState` instead of adding a new wrapper type. That keeps the existing signature name, and I will return `mutableLongStateOf(value)`. This way every alias points at the same runtime type, and callers need no conversion. The name `StringSerializer` is unclear for a long holder, but renaming it would touch more callers. A test should check that `dimensionOf(n).longValue` equals `n` and that writes stick. The throttle's rule of "run only after the interval, always update the stored time" also needs a look.